The customer bill detail screen's binding implementation no longer lines up with the view names its binding base class and layout now use. It still refers to the row containers and the add-difference text by their old names (noteLayout, invoicesDateLayout, settlementWayLayout, tvAddDiffDetail and others), so it is out of step and probably won't build. I want it to address the same views by their current names, with nothing else changing: the same rows shown or hidden under the same conditions, and the same view opening the detail action on tap.

Right now the binding implementation for the bill detail screen clears the tags on nine named views, sets their visibility in the execute step, and attaches mCallback1 as a click listener. Eight of these are row containers: noteLayout, invoicesDateLayout, invoicesCodeLayout, invoicesStatusLayout, settlementWayLayout, settlementAmountLayout, contactInfoLayout and businessTypeLayout. The ninth is tvAddDiffDetail. The visibility logic runs off three values. Under the 0x184 mask most rows get outboundVisibility, and the two settlement rows get settlementVisibility. Under the 0x18c mask the invoice date row gets invoicesDateVisibility. The click listener is attached only under 0x100, on a full rebind.

The problem is that these field names are probably no longer what ActivityCustBillDetailBinding declares. The view ids seem to have been renamed to layoutList, layoutSale, layoutReceive, layoutExport, layoutType, layoutMail, layoutTitle, layoutFooter and textDateTitle. The neighbouring binding implementations are moving to new names in the same way, such as dividerTop and summaryText in the bill list binding and layoutAuditCountdown in the countdown include. So the fix goes in this class and I won't try to rename the ids back. Restoring the old ids would fight the direction the rest of the screen code is taking.

The real risk is the mapping, because the new names don't obviously describe the same rows. I'm pairing them this way: noteLayout→layoutList, invoicesDateLayout→layoutSale, invoicesCodeLayout→layoutReceive, invoicesStatusLayout→layoutExport, settlementWayLayout→layoutType, settlementAmountLayout→layoutMail, contactInfoLayout→layoutTitle, businessTypeLayout→layoutFooter and tvAddDiffDetail→textDateTitle. If any pair is wrong, a row that should follow settlementVisibility would follow outboundVisibility instead. That would show settlement fields on the wrong kind of bill, or leave the date row out of the 0x18c branch. I still need to check the layout file to confirm that each new id sits on the same view the old one did.

The rename leaves everything else alone. The dirty masks, the visibility variables, the mboundView fields, the dateLabel text on mboundView11, mboundView21's visibility and the callback wiring all stay as they are. Only the receiver names change. Anything else that touches these fields, such as activities or fragments calling binding.tvAddDiffDetail or binding.noteLayout, also needs a look and should be moved to the new names. Otherwise those callers break in the same way.

A test should pin down observable behaviour, not names. With an outbound bill, the recycler and the outbound rows should be visible and the two settlement rows should follow settlementVisibility. The invoice date row should change on its own when invoicesDateVisibility changes. Tapping textDateTitle should deliver callback id 1 to the handler. It is also worth checking that swapping the view model does not re-attach the listener, and that it stays wired after a full rebind.